When a CIM call in CimUtil fails (getInstance, enumerateInstances, invokeMethod, createCIMProperty), it quietly returns null, so nobody can tell why a query came back empty. Failures should say which call failed and why, and still return null. A failed connect should also not leave a stale client behind.

Right now the catch blocks in getInstance, createCIMProperty, enumerateInstances and invokeMethod swallow the exception and return null. A missing namespace, a refused connection and a bad method name all look the same to the caller. In connect, the exception gets a stack trace and null is returned. But the cimClient field may still hold whatever was assigned before the failure, so a later call could pick up a half-made client. I'll clear cimClient to null in that catch.

I'm keeping the null-return contract, because callers probably depend on it, and rethrowing would mean touching every call site. For each failure I'll print one line to System.out, in the same style everywhere: "CimUtil.<method>() " followed by the exception message. For invokeMethod I add the method name, and for createCIMProperty the property name, so it's clear which call broke. A test should point the client at an unreachable endpoint, capture stdout, and check two things: each call returns null, and each printed line starts with its prefix, in call order.